TitleView can only change its background. Screens that use it, like the contact picker, cannot set the centre title text, put a value such as a selected-count confirm label on the right, or show and hide that right-hand text. They need to do that.

Right now TitleView is a RelativeLayout whose only public setter is setBG, which sets the background resource. The contact picker screen, ContactMsgCenterActivity2, needs three more things. It sets its title from a string resource. It writes the chosen count into the right-hand text with chooser_contact_ok. It shows that right text only for selectType 25 or 10. Without setters, every caller would have to look up the inner TextViews by id itself.

I'll add three small methods that find common_title_TV_center and common_title_TV_right and set their text or visibility. I'll call findViewById each time rather than caching the views, since these are rare calls and it keeps the class simple. When the right text is hidden I'll use GONE, not INVISIBLE, so it takes no space. These methods probably expect the layout to inflate both ids, so that still needs a look. A test should check that the title text appears, that the right value reflects the count, and that the right view is GONE for other select types.